Code in ModelLoadCallable and across the codebase returns an already-finished Completable through an opaque static reference, pw.j_2.a. The name tells a reader nothing about what it returns. These call sites should state plainly that they complete at once, so they can be read and maintained without knowing that helper.

In ModelLoadCallable, both branches map responseModel through presenter.dataMapper to a PrileRaDataModel?. When the result is null, they hand back pw.j_2.a and skip the store write on presenter.dataStore. That value is evidently the shared already-completed Completable, since the surrounding code treats it as "nothing to do". Its name hides that. I want to spell it as io.reactivex.rxjava3.core.Completable.complete() instead. RxJava returns a singleton completed instance there, so behaviour should stay the same. This is probably the same object pw.j_2.a refers to, but I should confirm it before relying on identity.

The null-model path is the only edge here, and it should still emit onComplete without touching the repo. Many other classes use pw.j_2.a the same way, including PlaybackHistoryRepository, PreparedHandler, BillingManager and the content sources. Doc comments that name it need updating too, so the replacement should be applied everywhere. A test should check that a null mapping completes immediately and that no write reaches dataStore.